Two things in the music list misbehave. A piece that is available but not downloaded is labelled "Use", yet tapping it does nothing; it should be used like a downloaded piece, as its label promises. Separately, once playback has been stopped, starting another track fails, because the shared player is left unusable. Playing should work again after a stop. The tests should cover both.

In MusicManagerAdapter the click handler on musicAddTv calls callback.onUse only when music.isDownloaded(). Otherwise it calls onDownload only for a piece that is not available. An available, undownloaded row therefore shows "Use" and ignores the tap. I'll widen the condition to downloaded or available, and update the comment and the MusicActionListener doc to match. In the adapter test the first row, probably the available-but-not-downloaded one, already reads "Use". The expected events now include "use A" between the collect toggle and "download 1 B".

MusicPlayer.stop, when the player is playing, calls stop and release on the shared static mediaPlayer but keeps the reference. The next play resets a released player, which throws on a device. I could null the field and recreate it lazily in play. Assigning a fresh MediaPlayer right after release is simpler, though. The field then never holds a released player, and play needs no change. If nothing is playing, stop does nothing, so the player is never released in that case.

The new test clears the singleton through reflection and gives ShadowMediaPlayer a media info provider so preparation completes. It plays one path and runs the looper. It turns on EMULATE invalid-state behaviour on that first player so an illegal call throws as on a device, then stops and plays a second path. It asserts that the player now in the field reaches STARTED.